The older car screen (CarInfoInMineActivity) still sends all three of its requests to the REST endpoint over plain HTTP. If plain HTTP is refused, the screen cannot fetch the car and shows nothing. These requests, which carry the user's token and car data, should go over TLS to the same endpoint so the screen keeps loading and showing the car.

The activity builds HttpParams with the "req" payload and the token, then calls RxVolley.post with a hard-coded URL at three separate places. All three use the http scheme on the same host and the same /rest/json.jhtml path. Nothing about the request body or the callbacks needs to change. Only the scheme is wrong. I'll switch each of the three literals to https and keep the host and path. A shared base-URL constant would be tidier, and other activities probably repeat the same literal. Still, I'll keep this to a scheme swap inside this file so the change stays small and easy to review. Pulling the URL out into one place can come later. It's worth checking the project for other plain-http calls to this endpoint that the older flows still use.

The test should open the screen the same way the older car list does, with "carId" and "iscreator" extras. It should sign in as a driver and make the environment refuse plain HTTP. Then it should wait until the car's plate appears on the screen. That confirms the load request reaches the server over TLS and the response still renders.